The chef order flow test in ChefTest does not fully check what a chef sees. The order details it feeds in set the delivery time three units ahead, yet the order is then marked complete, although a chef can only complete an order once its delivery time has passed. The test also never checks that the home screen shows the day-by-day order counts when the chef returns to it. Nor does it check that, once the order is completed, the details screen says so and no longer offers the mark-complete action. The test should cover all three.

Right now the scenario stubs the order-details endpoint with a delivery_time built from MarketplaceBuyerTest.at(3). That is a future time, which contradicts the app's rule that a chef marks an order complete only after delivery. The test does not catch this because, of the completion itself, it asserts only that a POST to the orders-status-change endpoint was sent. I'll use MarketplaceBuyerTest.minutesAgo(30) so the order reads as delivered half an hour ago. That matches the real precondition, and a later check on the completed state then means something. I'd rather move the time into the past than loosen the rule the app enforces. minutesAgo probably already exists in MarketplaceBuyerTest next to at(); I'll confirm that before relying on it.

For the counts, the chef's home reads GET api/v2/buddy/home, which returns today_orders, tomorrow_orders and other_orders. I'll stub it with one today, one tomorrow and zero other. To make the landing activity re-fetch, I'll pause and resume its screen controller from MarketplaceBuyerTest.screens, standing in for the chef coming back to it, then run the looper for 1500 ms. The check is that the text under today_layout contains "1". That is loose, because "1" could match other digits, but it is enough to show the count is bound to the right card. Pinning the exact widget would tie the test to layout details.

After the status-change POST, the details screen should show the order_completed string, and order_details_mark_complete_layout should no longer be shown. Checking isShown rather than visibility also covers the case where a parent is hidden instead. The existing checks that back-press returns RESULT_OK with isDataChanged stay unchanged. No production code changes alongside this. If the app does not yet refresh the details view after completion, these new checks will surface that.